The charge sheet in the wallet no longer matches the rest of the app. The shared bottom-sheet helper and the payment gateway icon it relies on have moved or been renamed, and the plan and gateway models now carry different fields. Plan selection is also faulty: plans are matched by their integer amount, so two plans with the same amount both light up as selected, and each card shows a price that is not the USDT amount. Users should see each plan's USDT amount, with exactly one plan and one gateway marked as chosen.

Right now ChargeModal builds its sheet state with rememberSheetState(skipPartiallyExpanded = true), and the gateway cards draw their icon with GatewayIconContent from the subscription components package. The wallet modals, TransferModal and PettiesModal, are moving to rememberModalBottomSheetState. For design-system calls in this file to line up with theirs, I want it on that same name with the same skip-partial flag, so the sheet still opens fully expanded. The gateway icon moves to paymentGatewayIcon in the design system, so I bring the import and the two call sites along with it.

The selection logic is the real defect. In ChargePlanGrid each ChargePlanItem gets amount = plan.price, but selection compares selectedAmount with plan.amount, an Int, and onAmountSelected passes plan.amount back up. The existing comment already admits that two plans with the same amount both appear selected. I match on plan.id instead, pass plan.id to onAmountSelected, and show plan.amountUSDT, which is what a user actually pays in tether. plan.enabled becomes plan.isEnabled to fit the model. I keep the parameter names selectedAmount and onAmountSelected here, even though they now carry an id. Renaming them would spread into every caller, and I would rather keep this change focused. The comment gets rewritten so it says plans are matched by id and show the USDT amount, instead of describing the old bug.

The price text changes too. formatAmount becomes StringUtils.formatNullableDouble, because amountUSDT is probably nullable in the new model, and the " تتر" suffix stays as it is. Whatever formatNullableDouble returns for null still needs a look, because the card will then show that placeholder followed by the suffix. The enabled and disabled colours in ChargePlanItem do not change.

For gateways, PaymentGatewayList now compares selectedGateway with gateway.label and reports gateway.label on click, where before it used gateway.id. The visible title is still gateway.labelFa. Both row cells get the same edit, and the spacer fallback for an odd last cell stays as it is. Here the caller matters. Whoever holds selectedGateway and sends it to the backend has to expect the label string now, so I need to check the view model or screen that owns that state, and also any preselected default value. The same goes for the plan id passed to onAmountSelected: the caller's state type has to fit what plan.id is.

For tests, I would render ChargePlanGrid with two plans that share an amount but have different ids, select one, and check that only that card is selected and that the callback receives its id. A second check should confirm the card text is the formatted amountUSDT plus the suffix, including the null case. For PaymentGatewayList, a click should report the label and mark only that card. A disabled plan should still use the disabled text colour.